VideoErrorFragment and similar screens get their view models through opaque helper calls, `i30.a_2.a(...)` and `d30.a_2.a(this)`, whose meaning is unclear. The view-model factory should be built through Koin's named Android API instead. Behaviour should stay the same, but the code becomes readable and maintainable.

VideoErrorFragment builds rootViewModel with createViewModelLazy over PlaceholderViewModel. It uses its own viewModelStore, and its factoryProducer calls i30.a_2.a with the fragment, the class, null parameters and a scope from d30.a_2.a(this). Those helpers are unclear. Judging by the arguments, they probably build a Koin view-model factory from the fragment's Koin scope. I'll replace the call with KoinViewModelFactory(PlaceholderViewModel::class, getKoinScope()). KoinViewModelFactory is marked internal, so the file needs @file:OptIn(KoinInternalApi::class) and the three Koin imports. The owner and store lambda stay as they are.

The same swap has to go through the other fragments and dialogs. Where parameters were passed, as in SavePinCodeStep2Fragment, they go through explicitly as KoinViewModelFactory(cls, getKoinScope(), null, parameters). Direct d30.a_2.a(this).get(...) lookups become getKoinScope().get(...). A test should check that the fragment still resolves PlaceholderViewModel from Koin and keeps it scoped to its own viewModelStore.